The paging code for IoT application types uses misleading variable names. The Page result is called serviceisList, which is unclear and suggests a list, and the controller's result is called terminalList even though it holds application types. The names should say what the values are, so the code is easier to read.

In findIotApplicationTypeForPage, the result of iotApplicationTypeRepository.findAll(specification, pageable) is a Page, yet it is named serviceisList. That name is unclear, and it suggests a List, which invites confusing getTotalElements() with the page size. The method reads the total from it, writes it into page through setTotalNumber, and returns getContent(). The same name appears in IndustryServiceImpl. SoftwareController calls the result of this service terminalList, which reads like copied code from another entity. I am renaming these to iotApplicationTypePage, industryPage and iotApplicationTypeList. I am also updating the controller comment that mentions terminalList so it does not point at a name that no longer exists.

This is a rename only. Sorting by createDate descending, building the PageRequest, the side effect on page and the returned content all stay the same. The names are local, so no callers change. A quick check is that the paging response still carries the same total and list as before.